The account-set test for case 139 stops once a new set is saved and the list appears. It never checks that a set can then be picked from that list, confirmed, and shown on the finance home page, so choosing a set has no test coverage.

Right now the test opens finance, taps "切换账套", logs in, and checks that saving with empty required fields is refused. It then fills the fields, including "制单人" set to 张三, saves, waits for the "保存成功" toast, and only asserts that "切换账套" is visible again. That checks the save and nothing more. The user's real goal is to switch to an account set, and that step goes unchecked.

I'm extending the test so that, back on the list, it taps "示例科技有限公司账套" and confirms with "确定". It then asserts that the set's name and "科目期初" appear. "科目期初" is probably a home-screen entry that shows up once a set is active. The set name is probably present in the list without anything the test fills in, but I still need to confirm that. The method name and javadoc change to describe choosing a set. Nothing else depends on this test.